The customer service phone line in the GameService overlay ("客服电话:  4000000000") is placed with a bare alignment value of 1. That number does not show what placement is meant. The label should be centred at its position, and the code should state that plainly so the layout is easy to read and keep stable.

Right now GameService.init builds a semi-transparent ActorImage background and then an ActorText for the phone line at 424, 240, passing the literal 1 as the alignment argument. I read that 1 as an alignment code. In libGDX, Align.center has the value 1, so the current behaviour is probably already centred. The problem is that the magic number hides that intent. It only stays correct as long as ActorText reads its argument with libGDX's Align constants, which still needs a look in ActorText.

I'll pass Align.center and import com.badlogic.gdx.utils.Align. I'm not changing the coordinates or building my own constant, because the library constant already documents the meaning. If ActorText treats that parameter as something other than an Align value, this becomes a behaviour change and I have to rethink it. A check should confirm that the text is centred on 424, 240 on the overlay.